`updateByLanguage` breaks because of how it calls `SendToContentServer.sendData`, which is being reshaped alongside this work. The function should keep fetching language settings and language details exactly as before. Both language flows depend on these two requests, and the code must build.

`updateByLanguage` makes two requests through `SendToContentServer.sendData`. One goes to "shop/get/languageSettings" and the other to "shop/get/languageDetails". Each call passes `path`, `data` and `callback` by name, and each is wrapped in `suspendCoroutine` with a `LanguageSettingsCallback` or `LanguageDetailsCallback` resuming the continuation. Named arguments tie these call sites to the exact parameter names of `sendData`. Since `sendData` is changing in other files, the names probably no longer match, or they can no longer be used by name at all, for example if the method becomes a Java declaration. Either way these calls stop compiling.

I'll pass the three arguments by position in the same order: path, then data, then callback. The call sites then no longer depend on the parameter names. Renaming the arguments to match the new names is the other option, but it would keep this coupling in place for the next change. I still need to confirm that the positional order of the new `sendData` is path, data, callback, because a silent swap would not fail to compile if the types lined up. Nothing else in this function changes. That includes the `?: emptyList()` fallback for settings and the empty `LanguageDetailVO` fallback for a null details body. A test should check that each request reaches the right path with the right map, and that both callbacks still resume the coroutine.